The year pickers in the style filter and style edit dialogs format the chosen date through a date-picker helper whose name, b.a.a, is unclear and hard to read or maintain. They should use a clearly named formatting call from that library instead, with the same four-digit year result.

In FilterStyleListDialogFragment, the picker's positiveClickBlock turns the chosen millis into a "yyyy" string with b.a.a. It stores that in mViewModel.pParamEntity.pYear and itemNf.contentText. StyleEditDialogFragment does the same. There the string is also compared against pDataResultParams.year to decide whether resetDbXxData gets true or false. The name b.a.a says nothing about what it does, and callers depend on an unclear entry point. I'm replacing the import and both call sites with StringUtils.conversionTime from the same com.loper7.date_time_picker package. I keep the "yyyy" pattern, so the intent reads plainly and the call stays in the library rather than becoming a new local formatter.

The output has to match exactly. A different string, such as a changed zero padding or a shifted year near the Dec/Jan boundary, would make the resetDbXxData comparison fire when it shouldn't. It would also store an unexpected pYear. Other files still need a look for leftover b.a.a uses. A test should check that a fixed millis value gives the same four-digit year as before, including a timestamp near midnight on 31 December. It should also check that picking the currently stored year passes false to resetDbXxData.